The helper that loads a language's labels the way picking it on the language screen does lives privately inside the API tests. New purchase-screen tests need the same labels to check the empty-purchases texts, and duplicating the setup would drift. The helper should be available to every test built on the shared base class.

Right now ApiTest has a private fetchLabels(int languageId). It stores the language id through settingSharedPreferences and sets the label microtime to "1" so labels are refetched. It then builds a LanguageActivity with Robolectric, calls ApiRequest.getLabel with that activity, and waits until the activity is finishing. A purchase test needs this exact flow before it opens MainActivity, so it can assert the empty box's title, message and description. I could copy the method or make the purchase test extend ApiTest. Copying means two versions to keep in step. Inheriting from a sibling test class would drag in its tests.

So I'm moving it into AppTestCase as a protected method next to signIn and goOffline. The body stays the same, and I'm adding a short doc comment saying it mirrors choosing a language on LanguageActivity. AppTestCase needs the imports for ApiRequest, LanguageActivity and settingSharedPreferences. It probably already has Robolectric available, since the body depends on it; that still needs a check. ApiTest drops its private copy and those imports. Its label test should keep passing unchanged, which confirms the move didn't alter behaviour.